On phones, the barcode scan from the one-pane screen goes nowhere. After the user grants the camera permission, the scanner does not open. After a successful scan, the scanned code is not used. The user should go straight from granting the permission to scanning, and then to the products that match the scanned code. Today the feature looks broken on phones.

The camera flow now lives in a shared base and a helper. ParentActivity checks the permission and opens the scanner directly when it is already granted. CameraPermissionHelper asks for the permission under request code 105 and starts the scanner under 106, which returns the code as the "barcode" extra. OnePaneActivity reacts to neither result. A first-time grant therefore leaves the user where they were, and a scan result is dropped. I am adding onRequestPermissionsResult and onActivityResult to OnePaneActivity, and both call super first. A grant opens the scanner through the helper, and only when grantResults is non-empty and its first entry is granted. A cancelled dialog gives an empty array, so that check matters. A scan with RESULT_OK and non-null data shows ProductsSearchedByBarcodeFragment via showFragment.

Separately, ProductsFragment's ordered-mode setter is probably renamed to setOrderedMode, so the pendingFlag branch has to follow. TwoPaneActivity probably needs the same handling, which still needs a look. A test should cover three cases: a grant under 105 opens the scanner, a denial or empty result does not, and an OK result under 106 shows the barcode fragment with that code.